In the quiz list, following or unfollowing a question can update the wrong item. The request finishes later, and if the row has meanwhile scrolled and been reused for another question, that other question gets the follow state and the row is redrawn with it. The event telling other screens about the change also carries the wrong question. Separately, opening the item's overflow menu crashes when the question has no author. Follow results should always apply to the question that was tapped, and the menu should open for authorless questions, offering no delete option.

Right now `collectQuestion` and `cancelCollectQuestion` start a remote call using `mQuestion.getId()`. Inside `onResult` they read `mQuestion` again to set the followed flag, call `setData(mQuestion)` and post `mQuestion` on EventBus. This is a recycler view holder, so by the time the callback runs `mQuestion` may have been replaced by a rebind. The flag then lands on an unrelated question, the row shows that question's state, and listeners receive the wrong object. The request itself went out with the right id, so only the response handling is wrong.

I will capture the question in a final local when the request starts and use that local throughout the callback. The followed flag and the EventBus post should always target the captured question, because that is what the server acted on and other screens may be holding it. Rebinding is different. I should call `setData` only if the holder still shows that same question, which I can check by reference equality against `mQuestion`. Otherwise I would overwrite a row that now belongs to another item. Not rebinding a recycled row is fine, since its data will be bound fresh when it shows that question again. Clearing pending callbacks on rebind would be more invasive and would also drop the event post.

In the menu click handler, `mQuestion.getUser().getId()` throws when the user is null. I will guard that call so an authorless question is treated as not owned and gets the two-entry menu of report and copy. Delete therefore never appears at index 2 for it. Tests should cover a callback that fires after the holder is rebound to a different question: the original gets the flag, no rebind happens, and the original is posted. They should also check that the menu opens without delete when the user is null.